In CatalogExplorerServer, two loops remove an item's category by matching its ID, and both name the loop variable `temp`. That name says nothing about the value. It should read as a category so the removal logic is clearer to anyone maintaining this code. Behaviour must not change.

Both spots fetch a category list. One uses `item.getCategoriesForCategoryTreeId(ctrId)` and the other uses a `categories` list built just before the loop. Each walks the list with an Iterator, casts each element to ICategory, and calls `it.remove()` when its `getId()` equals the ID of the category being dropped (`srcCat` in the first loop, `cat` in the second). The cast value is stored in a variable called `temp`, which hides what it is. I rename it to `category` in both loops so the comparison reads as "this category's ID matches the source category's ID".

The rename is local to each while loop. I still need to confirm that no other variable named `category` is in scope at either spot, or the rename will clash or shadow. Nothing else changes: the `==` ID comparison, the iterator-based removal and the casts stay as they are. Any existing tests that cover removing a category from an item should still pass unchanged.